The screen tests each carry their own small helpers for finding a view by resource name, reading its text, typing into it, tapping it and fetching an SMS code. The login tests cannot share them with the account-centre tests, which repeat the same steps by hand. The login input-check test also proves only that no request is sent. It does not prove that a rejected login never shows the loading dialog, and one of its cases may not test what it claims. The tests should use one shared set of screen steps and pin that down.

Today the login test class keeps a field `login` and defines `find`, `text`, `type` and `tap` over it. All of them resolve an id name through `getResources().getIdentifier(name, "id", packageName)` on that activity. `fetchCode` types a phone number, taps the fetch button, waits until the server has a code and the button label ends in "秒再获取", then types the code. The back-key test spells out `getIdentifier` three times to reach the dialog's message, cancel and ok views. The account-centre test has its own `id` and `content` helpers. It also repeats the code-fetch sequence inline against a `FindPasswordView`.

These helpers belong in the shared base so every screen test drives views the same way. The base helpers can't close over one activity field, so they take the activity as their first argument: `view(login, name)`, `text(login, name)`, `type(login, name, value)` and `tap(login, name)`. The same calls then work for the login activity and the account centre alike. For the dialog views, a plain `id(name)` that resolves against the application context is enough. `fetchCode` in the base works on three `TextView`s (phone, button, code) rather than id names, because the bind view in the account centre exposes those fields directly. The login class keeps a thin `fetchCode(phone)` that looks up its three views and delegates. I keep `logInOnScreen` local, since only login tests use it. `open` no longer needs to return the activity, because every caller reads `login` afterwards, so it becomes void.

I considered leaving these helpers per class and only sharing `fetchCode`. But then `type`, `tap` and `view` would stay near-duplicates with different signatures, and the point is one vocabulary. The base already has `waitFor` and `context`, and it is being extended with `startGame`, `initGame` settling, and an `@After` that waits for the task executor. So it is the natural home.

In `inputChecksToastAndSendNothing` I also want to assert that no loading dialog appears. Each login task shows it as it starts, before any request, so counting requests alone doesn't catch a check that fires after the task has begun. I reset `ShadowDialog` right after `open`, so nothing left over from start-up counts against the assertion. I add `assertFalse(loadingShown())` before idling the looper. I drop the 23-character account case. Probably the account field caps its input length, so the typed value would be shortened to a valid account and reach the task, not the length toast. That needs a quick look at the layout's length limit before I settle it. The short "abc" case still covers the "有效账号为6-20位" message.

Edge cases: `view` must return null when the id isn't in the current content, because several `waitFor` conditions rely on that to detect a screen switch. `tap` should keep asserting that `performClick` returned true, with the id as the message, so a tap on a view without a listener fails loudly. The base `fetchCode` must still wait for both the server's code and the countdown label before typing. Otherwise `countdownLabelTicksDownAndResets` would read "90秒再获取" too early.

Every call site in this class moves to the activity-taking form. The account-centre test switches to `type`, `tap` and the shared `fetchCode`, and resets `ShadowDialog` in its weak-password case. The pay test's `@After` cleanup moves into the base setup. The tests themselves are the check: every login job should pass unchanged, and the input-check test should now fail if a rejected login shows the loading dialog.